Several places build one-element lists through HandleUtil.A0, an unclearly named helper from an image-crop widget package in a UI library. Permission requests, tag lists and adapter payloads should use the standard Kotlin list construction instead, so this code stops depending on an unrelated utility.

Right now OrderDetailCancelActivity passes HandleUtil.A0("android.permission.CALL_PHONE") to CustomPermission.getPermission before it shows the call-customer-service popup. HandleUtil lives in com.xuexiang.xui.widget.imageview.crop, and its name A0 says nothing about what it does. Judging by the call sites, it wraps a single value in a list. The same pattern shows up in OrderListActivity, ScannerActivity, the live-player invite listener, CustomPermission itself, the rating bars, and the adapter notifyItemChanged payloads. Coupling permission code to a crop widget's internals is fragile, so I want to drop that dependency everywhere at once.

In Kotlin I'll call listOf directly. In Java I'll call CollectionsKt.listOf, which keeps the result the same list Kotlin's listOf builds, a Collections.singletonList on the JVM. I should still confirm that A0 returned an ordinary one-element list with no mutability or ordering behaviour the callers rely on. A test should check that getPermission still receives exactly CALL_PHONE, and that the popup still opens when the permission is granted.